The shared abstract parent of all review row holders is named ReviewViewHolder2. The name reads like a second version of ReviewViewHolder, but it is actually the generic base that ReviewViewHolder and every other review holder extend. It should get a name that says it is the base class, and every adapter and subclass should follow the new name. Behavior must not change.

ReviewViewHolder2 is the abstract generic parent, parameterized by ITEM extends ReviewData. It owns the context, the like and report views, and the voteInProgress guard. Its subclasses are ReviewViewHolder, ReviewListViewHolder, PersonalReviewViewHolder, ProductReviewViewHolder, UsefulReviewItemViewHolder, EmptyReviewViewHolder and ReviewLoadingViewHolder. The adapter in this activity, ReviewAdapter, and ReviewDetailAdapter are both typed on it. They return different concrete holders from onCreateViewHolder by viewType, and in onBindViewHolder they pass the review to onBindView only when the position is inside the list. The footer position binds with null. The "2" suffix hides that this class is the parent, not a sibling. I'll rename it to BaseReviewViewHolder and move the file to match. Keeping the old name and adding an alias type isn't possible in Java, so a full rename is cleaner.

The class keeps its package, so imports need only the name swapped. That means the import, the Adapter type argument and the onBindViewHolder/onCreateViewHolder signatures here, the same set in ReviewDetailAdapter, each subclass's extends clause, and the package-private constructor. The adapters keep using the raw type as before. Anything else that mentions the old name, such as other adapters, tests or proguard rules, still needs a search. A clean compile is the main check. A test could also confirm that each viewType still inflates the same holder and that the footer still binds with null.